The daily report model picks its output with a bare integer `mode`, where 0 means detail plus summary, 1 means detail only and 2 means summary only. Readers have to guess what each number means, and a mismatched literal could quietly write the wrong files. Each mode check and the default should say what it selects, and the behaviour should stay exactly as it is today.

Right now `mode` starts at 0, and three branches compare it against raw literals. The transaction detail file is written when mode is 0 or 1. The per-agent summary is written when mode is 0 or 2, and so is the "all" summary built from `setUsers`. None of this says which number means what, so a maintainer has to work it out from the branch bodies. The file appears to already carry named constants for these modes, which are probably the values callers pass in, but this class still compares against the raw numbers. I will use the names `EXPORT_DETAIL_SUMMARY`, `EXPORT_DETAIL` and `EXPORT_SUMMARY` for the default and for every comparison.

Before I rely on this, I need to check that those constants really hold 0, 1 and 2. If they do not, mode 0 would stop writing both the detail and summary outputs. I am not adding an enum or a switch because that would change the field's type and every caller that sets it. The pairs of conditions stay the same, only the names change. A test should run each of the three modes and check which files come out: detail plus both summaries, detail only, or summaries only. It should also confirm that the default run still writes all of them.